Board tests that tap through to another screen cannot check what opens. Navigation goes through ARouter, and once ARouter is set up it keeps starting activities from the first test's Application. Later tests never see those starts. We need tests that open the board to see the screens it launches and then drive them, so that jumps like recycle, lovers-merge and cash can be covered.

Today openBoard in TravelSupport resets TravelRoutes, marks the guide as shown, builds MainActivity and waits until the first merge child is level 1 and a suggested buy item exists. It does nothing about ARouter. ARouter keeps its context in the static mContext field of _ARouter, set on the first init in the process. Robolectric gives each test a fresh Application, so after the first test ARouter starts activities on a stale Application. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() then finds nothing. Reinitialising ARouter per test is probably not an option, since it guards against a second init. So I set mContext by reflection to the current application before MainActivity is built. Any ReflectiveOperationException becomes an AssertionError, so a renamed field breaks loudly.

I also want a helper, started(type), that idles the main looper so a posted navigation runs, takes the next started intent, and fails with the intent in the message if nothing was started or the component's class differs from type. It then builds, sets up and returns that activity. Tests should pin down that a board action starts exactly the expected activity class, and that the resumed activity is usable.